The built-in administrator login in FrmLogin is hardcoded, and every device has the same one. In login type 0 the administrator is "admin"/"admin". In type 1 it is user "admin". In type 2 it is the number "9876501234". Nobody can change these per device, so anyone who has used one device knows the administrator credentials for all of them. We want the administrator user, password and numeric code to come from the device's configuration values, which the server can set per device. Devices with no configured value should still accept the current defaults.

FrmLogin compares the typed values against literals in two places: the initial validation and the later login path that decides between admin and remote login. Each place branches on AppParams "logintype". Type 0 checks sUser and sPwd against "admin" case-insensitively. Type 1 checks only sUser against "admin". Type 2 checks sUser against "9876501234". The "0000" check sits next to these and is not part of this request, so I leave it alone. The cause is simply that the credentials are compiled in, while AppParams already holds per-device values loaded from the configtable.

AppParams will gain three keys: adminuser, adminpwd and adminnumericpwd. They get loaded into its value map and seeded with "admin", "admin" and "9876501234" when the stored value is empty. With that in place, the FrmLogin edit is a straight substitution. Each literal becomes AppParams.getInstance().getStringValue(...) with the matching key, in both code paths, so the two stay consistent. I read the value at the point of comparison rather than caching it in a field. That way a value the server changes takes effect on the next attempt without recreating the activity. I keep equalsIgnoreCase everywhere it is used now. Tightening case sensitivity is a separate decision and would surprise current users. I pass the key strings inline, the same way logintype is read in this class. The new constants in AppParams would also work; consistency with the surrounding code is the only reason for the inline form.

Edge cases. Seeding only happens when a value is empty, so an existing install with no row gets the old defaults and keeps working. If the server sets a value to an empty string, the seed probably restores the default on the next initialization. That depends on when the seeding method runs, which I still need to check. getStringValue needs to return a non-null string for these keys. Otherwise an empty sUser in type 1 or 2 could match a missing value, or fail in some odd way. Because the keys are loaded into hsValues, null is probably not a concern, but it is worth a glance.

The test should set adminuser to something other than "admin" and adminpwd to something other than "admin". It should then check that "admin"/"admin" is rejected: no admin flag and the msgLoginError toast. The configured pair should log in as administrator. A similar check for adminnumericpwd under logintype 2 would be worth having if the helpers make it easy.